Several identifiers across the calculator app are misspelled or styled against Java conventions, which makes the code harder to read, search and extend. In the utility helpers, a method parameter is written in constant style, and locals are misspelled or capitalised oddly ("proporties", "fileNamrArr", "CManager", "NInfo"). Two public static methods on the application class carry typos, the orientation setter and the external-keyboard key-index lookup, and every caller repeats them. The alert activities, the main activity's keyboard flags and the PDF tools have similar slips. All of these should be spelled correctly and follow normal naming, with no change in behaviour.

The utility class works correctly, but its names get in the way. `getPropertiesFromFile` takes a parameter called `SKIN_FILE_NAME`, which reads like a constant rather than an argument. It fills a `Properties` object called `proporties`. `checkOnlineState` holds the connectivity manager in `CManager` and the network info in `NInfo`, names that look like types. The file-name splitter strips the extension into a bare `s`. It splits that into `fileNamrArr` and assembles the leading part in `fileNameStr1`, which says nothing about what it holds. The orientation helper ends by calling `CalcApplication.setOrientattion`, a misspelled public API.

There is no functional defect behind any of this. The need is readability, plus the fact that misspelled public names spread to every call site and turn up in searches. I want to fix the names in one pass across the affected classes, so the project does not end up half corrected.

Renaming locals and parameters is purely mechanical inside each method. I plan `skinFileName`, `properties`, `connManager`, `networkInfo`, `nameWithoutExtension`, `fileNameParts` and `baseName`. The splitter logic has to stay exactly as it is. It still splits on underscore with the -1 limit, so empty trailing fields are kept. It still returns null when there are fewer than 4 parts. It still range-checks version, day and month only when they are numeric, and rejects the name only when the year is not numeric. I will leave the RuntimeException message text in the skin loader alone. It is a string literal, not an identifier, and keeping the scope to identifiers means no user-visible text moves.

The two public statics on `CalcApplication` are the riskier part. I am renaming `setOrientattion` to `setOrientation` and `getAppKeyIndexForxternalKeyboardKeyId` to `getAppKeyIndexForExternalKeyboardKeyId`. I considered keeping the old names as deprecated forwarders. But these are app-internal, not a library surface, so a forwarder would only keep the typo alive. A clean rename is better, with every caller updated in the same change. The utility's orientation helper and `MainActivity`'s key handling are the callers I know of. I still need to search the whole project for any others, including reflection or string references, though reflection is unlikely here. The `aorientation` parameter on the setter is odd too, but I will leave it for now.

Alongside these I am fixing the other slips of the same kind. In `FTPAlertDialog` and `HPAlertActivity`, `alermessage` and `alerTitle` become `alertMessage` and `alertTitle`. In `MainActivity`, the flags `mExternalBKeybordShiftKeyPressed` and `mExternalBKeybordCtrlKeyPressed` become `mExternalKeyboardShiftKeyPressed` and `mExternalKeyboardCtrlKeyPressed`. That class has many read and write sites across key-down and key-up, and missing one would break compilation rather than behaviour, so the compiler will catch it. In `PDFTools`, `builderFileExsist` and `dialogFileExsist` lose the extra "s".

Since nothing should behave differently, the main check is that the project compiles with no reference left to any old name. Tests should pin down the behaviour the renames pass through. The file-name splitter should still turn "a_b_10_5_7_3.txt" into "a_b", "10-5-7" and "3". It should still return null for a name without an extension or with fewer than four underscore fields. `checkOnlineState` should report offline when there is no active network info. Tests should also confirm that the orientation stored through the renamed setter is what the helper returns, and that the external-keyboard lookup still returns null for an unmapped key id.